When submitting advice with photos, the background compression reads the live photo list that the grid keeps editing. If the user deletes or changes a photo while compression is still running, the upload can skip, repeat or crash on entries. The submitted set should be exactly the photos present when submit was tapped.

Right now submit passes imagePaths to ImageCompressTask.execute. However, doInBackground ignores params and loops over the imagePaths field directly. That loop runs off the UI thread, while the grid can still mutate the same list. A removal partway through can move indices or shrink the size after the check. The result is a skipped photo, a repeated one, or an index error. Passing the field by reference would not fix this, because the list is still shared. So I snapshot it in submit with new ArrayList<>(imagePaths) and make doInBackground read only params[0]. The loop still skips DEFAULT_STR and empty entries, and it keeps the 480 by 800 bounds. The returned list still holds only compressed file paths.

FixApplyActivity has the same task shape, so it needs the same fix. Its comment on loadAdpater says the task reads the field, and that comment has to be updated. A test should start compression, remove an entry from imagePaths before doInBackground finishes, and check that the output matches the snapshot's non-placeholder count.